The home screen is missing from the app. The main screen's tabs start at the headlines tab, so users cannot reach their saved voice works or the playback bar from the home page. The home fragment is also out of step with the libraries and helpers it depends on: the banner image loader and click listener, the HTTP callback it uses to load the ad list, and the channel check for the help entry. The home tab should be the first tab, titled 首页, listing saved works with their durations, playing one when tapped, and opening the full player from the playback bar.

Right now HomeFragment sets up the banner with a BannerImageLoader and a BannerClickListener whose method is onBannerClick. It loads the ad list through an HttpCallback using onFailure(HttpCall, …) and onSuccess(HttpCall, HttpResponse) declared to throw HttpStreamException. It hides the help entry based on ChannelChecker.isChannel(). None of these match what the rest of the project works with. The banner library's listener is OnBannerListener, and its callback is spelled OnBannerClick with a capital O. The project probably already has a Glide-based loader in its util package. The HttpCallback contract is probably onFailure(Call, IOException) plus onResponse(Call, HttpResponse) throwing StreamResetException, but I still need to check the interface to confirm. For the help entry, the comment describes hiding it for this channel, and I take shouldHideNews() to be the intended check. I'd rather bring this fragment in line with the real APIs than add shims under the old names, because shims would be one more layer kept only to preserve wrong names.

The behaviour inside those callbacks stays the same. A banner click still reads adurl from the banners list captured by that call, so position indexes that list and not any list shown later. The ad-list response is still read as a string, logged and passed to parseAdList, and a failure still calls onAdListFailed. The help entry's click listener is still set even when the entry is hidden.

Separately, MainActivity has to initialise AudioPlayManager before any tab uses it. It then adds HomeFragment first with the title 首页, which shifts newsPosition, the headlines tab's index, up by one because it is taken from fragments.size(). A Robolectric test should pin down the following. Page 0's title is 首页. One saved work shows one row with its title and its duration formatted as 00:02. Tapping the row makes AudioPlayManager report playing and fills the playback bar's name and duration. Tapping play_layout starts PlayingActivity, which shows the same title and total time.